Creating a project from a template through the template endpoints fails in several ways. Requesting a template id that does not exist throws an exception instead of returning 404. Creating a project with no category throws as well. When a template assigns several users to a role, each user's role membership can pick up keys left over from earlier users. Removing a new project from a global issue type scheme updates the wrong config scheme. Missing templates should return 404, and project creation should complete correctly.

In the expanded-template lookup, the code takes the result of getThisExpandedProjectTemplate and at once calls getGroupLimit on it. An unknown id therefore ends in a NullPointerException and a server error rather than a clean 404. The other template endpoints are getting the same null check with a 404 response, so I'll return Response.status(404) here too. In the project creation path, projectCategoryId is compared with -1L. If it is a boxed Long that can be null when no category is sent, unboxing throws. The likely reading is that null means "no category", the same as -1, so the null check has to come first.

Next is the role assignment loop. `item` is reused across iterations and userKey is appended each time without being cleared. Each later user's actor set would then carry every earlier key as well, so I'll clear the collection before adding. I still need to confirm that nothing after the loop expects `item` to build up across users. The issue type scheme block has two more problems. Comparing p.getId() with project.getId() using != compares Long references, which fails once ids fall outside the small cached range, so the current project is never left out. Use equals. Then updateFieldConfigScheme is passed issueTypeSchemeConfig, the scheme being applied, when the scheme whose contexts must be narrowed is currentConfig, the global one being iterated. The fix passes currentConfig.

Tests should check these cases. A nonexistent template id returns 404. Creation with a null category succeeds and sets no category. A role with two users ends up holding exactly those two keys. After creation, the previous global issue type scheme no longer lists the new project but keeps its other projects, including ones whose ids fall outside the small cached range.